The TMM client still sends a placeholder application ID ("YOUR_APPLICATION_ID") to the server when it requests info and starts the position stream, so real deployments are not identified properly. The connection lifecycle is also fragile. A malformed position-stream response can crash the connect job. The websocket may be left open after the stream ends. A finishing job can also clear the handle of a newer job that has already started, so the client may believe it is stopped while a stream is still running.

Inside the connect job, `info` and `startPositionStream` both get the literal string "YOUR_APPLICATION_ID". I'll switch them to the real application ID constant, `TMM_APPLICATION_ID`. I'm assuming it exists elsewhere in the project; that still needs a look. In `startPositionStream`, a 200 response is read with `response.call.receive<String>()` and decoded straight away. If the body can't be read or doesn't match `PositionStreamResponse`, the exception escapes into the job. Catching it there, logging it through `LogUtils.e` and falling through to return null makes the job behave as it already does for a non-OK status. The `?.let` then skips the port copy and the teardown path runs. I'm keeping the catch local to this call rather than wrapping the whole job, so a decode failure is clearly attributed to this request.

The teardown after `stream()` calls `onPositionData(null)`, logs, and then sets `job = null` without any check. I'll call `websocketClient.close()` first, so the socket is released whether the stream ended normally, threw, or never started. Closing an unopened client probably needs to be harmless; I'll check that. Clearing `job` unconditionally is a race: if `connect()` has already launched a new job, the old one wipes the new handle. So I'll clear `job` only when it is the same object as `coroutineContext[Job]`. Tests should cover several things. A garbage 200 body should give null without a crash. The websocket should be closed after the stream exits. A late-finishing old job must leave a newer `job` untouched.